When a ball import fails partway through, the failure is only printed and the caller is never told. An import that fails with something other than an SQLException does not roll back its earlier changes. Failed imports should leave the table as it was and report the error to the caller, so problems such as a ball entry missing its "Type" are caught instead of passing silently.

Today dbInsertProducts turns off auto-commit and runs its statements. On an SQLException it rolls back inside a try and prints the trace. Any other exception, for example from a JSON lookup on a missing key, is only printed, with no rollback. In both cases the method returns normally, so the caller believes the import worked. Because auto-commit stays off, the uncommitted delete or insert work from a non-SQL failure is left in an unclear state.

My fix is to rethrow the exception from both catch blocks and add a rollback to the generic one. The method signature then has to declare throws Exception. I keep the finally block as it is, so the statements are still closed. The per-row stmt2 should also be closed after its executeUpdate, since it is prepared again for each entry. The apparel, club and course importers share the same pattern and need the same treatment. Tests should check that a bad import fails for the caller and leaves the earlier row values, such as the "Pro" name, unchanged.